On AdManager, the public field named splashAdapter holds a NativeAdWrapper, and the field named nativeAdapter holds a SplashAdWrapper. Anyone asking the manager for its splash slot gets the native one, and the reverse. Each field name should match the adapter it holds, so callers get the slot they asked for.

In AdManager the two field initialisers are crossed. splashAdapter is declared as a NativeAdWrapper, and nativeAdapter is declared as a SplashAdWrapper. Each type agrees with its own initialiser, so it compiles, but the name promises the other adapter. That is why the splash test and the example today have to reach through manager.nativeAdapter to get the splash wrapper. One fix would be to leave the names alone and swap the types and constructors between them. But that makes each initialiser build the other wrapper, which comes to the same thing as renaming, just less clearly. I swap the names so each field is named for the type it holds, and both stay public.

Because both fields are public, every caller that uses one of the two names has to be checked. The splash test and the example must move to manager.splashAdapter. Any code that used splashAdapter to mean the native wrapper probably needs to move to nativeAdapter, which still needs a look across the project. The splash test should pin down two things: the SplashAdWrapper reached through splashAdapter fills container3, and onAdSkip gives SHOWAD then SKIPAD and empties the frame.